RemoteConfigHolder declares its coroutine scope and its two state flows (isInProgress, errorMessage) with unclear type names. Callers elsewhere, such as the welcome flow, cannot treat them as an ordinary CoroutineScope and MutableStateFlow. I want them exposed as the standard kotlinx.coroutines types so the holder can be used directly.

Today the holder stores `scope` as `to.d0_2` and both `isInProgress` and `errorMessage` as `kotlinx.coroutines.flow.b1_2`. The constructor takes a `to.d0_2`, checks `appConfigService` with `jo.k_2.f` under the name "remoteAppConfigService", and assigns both arguments. Neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`, including the scope passed around in the dependent-API screen and the feedback state. The welcome flow needs to read these two flows as `MutableStateFlow` as well. With the current names, the holder no longer lines up with the scope its callers hold. I still need to look at where it is constructed.

I'll retype the two fields and the constructor parameter to `CoroutineScope` and raw `MutableStateFlow`. The assignments, the TAG static block and the null check stay exactly as they are. I'm keeping the flows raw instead of adding type parameters, because every writer of these fields would need checking first. The cost is that readers need unchecked casts to `Boolean` or to a message list, so those casts have to match what is actually stored. A test should pin down three things: the holder builds from a real `CoroutineScope`, both flows are readable as `MutableStateFlow`, and a null service still fails the check.